The custom log screen opened from the home widget does not match the counter it belongs to. Its header colour is computed from the counter's timestamp, so it differs from the colour the widget tile shows for the same counter. Tapping Done also sends the increment through a helper whose purpose is unclear, not the home widget plugin's normal background channel. The header should use the counter's own stored colour, and Done should reach the widget's background handler the same way other widget actions do.

Right now `CustomLogActivity` colours `header_layout` by passing `counter.timestamp` through two helpers, `b_2.c` and then `b_2.d`. What they compute is unclear, and the comment says outright that the colour comes from the timestamp. The widget itself paints each counter tile with `Color(counter.color.toLong())`, so the two surfaces disagree. I'll use that same conversion here and call `toArgb()` so it fits `setBackgroundColor`. The colour the user chose then shows up consistently. A test should read the header's `ColorDrawable` and compare it to the stored colour value converted to an int.

The Done button currently builds an intent through `a_2.a(...).send()`. I'll switch it to `HomeWidgetBackgroundIntent.getBroadcast(applicationContext, uri).send()`. That way the increment reaches the plugin's background callback. `WidgetUpdateWorker` needs the same switch, and that leaves the unclear `J.b_2` and `k4.a_2` imports unused, so they go. The URI shape stays as it is: value and note are already passed through `Uri.encode`, and `dt` carries the picked calendar time. A test should type values containing characters like "+", "&" and "?" into the value and note fields. It should pick a date and time, press Done, and check the exact encoded URI that gets sent, and that `dt` matches the picked minute. It should also check that the activity finishes. An unknown counter id needs a check too: the screen should stay empty and Done should still behave sensibly.